In the label lists, rows whose state is neither 10 nor 11 sometimes show a stray up or down arrow. The arrow comes from the recycled view's previous item. Each row should show an arrow only when its own item asks for one, and otherwise show none.

In LabelListAdapter2's bind code, holder.arrow gets arrow_label_up when item.state is 10 and arrow_label_down when it is 11. Any other state never touches the ImageView. Because the holder belongs to a recycled row view, it keeps whatever drawable the last item bound to it left behind, so a plain row can show a sort arrow. The comment even says other states "leave the row's current image." The fix is a final else branch that calls setImageDrawable(null), and the comment should be reworded to match.

I could hide the view with setVisibility instead, but then both arrow branches would also have to set it back to visible. That is more state to keep in sync, and the row layout might shift. Clearing the drawable keeps the view's size behavior as it is. LabelListAdapter and LabelAdapter have the same gap and need the same edit. A test should bind a state-10 item to a holder, rebind that same holder with another state, and check that the drawable is null.